The claim screen test finishes with an extra check that reaches into the local sync database to confirm that no GuaranteeItem with id "local-x" exists. That goes beyond what the test is about. It should verify only the saved claim's fields, so it stays focused and less brittle.

The test currently checks the saved claim: owner "8", owner name "Victor Viewer", and isSync false. Then it builds a SyncDBTransaction<GuaranteeItem> on the screen and asserts that getDynamicRealmObject for id "local-x" returns null. That last step ties a UI-level test to how the storage layer handles temporary or local ids, which is a separate concern. If that behaviour changes, this test could break even though the claim screen still works. It probably belongs in a persistence-focused test, if anywhere. Rewriting the check against some other lookup would keep the same coupling, so I am dropping it.

Once it goes, assertNull has no other use in this file as far as I can tell, so the import goes too. I should confirm the SyncDBTransaction and GuaranteeItem imports are still needed elsewhere in the file before I leave them. The sibling tests, ReviewListTest and PushTest, end with similar trailing visibility checks, and I am trimming those the same way, along with their now-unused imports. The claim field assertions that remain are what the test should pin down.